The home screen's title bar has no way to show a menu that belongs to whichever page is currently active. Only the patients page builds its own "+" popup menu, and it handles that menu itself. Each home page should be able to offer title-bar menu entries and react when one is picked. Pages that have no menu should show none.

Right now BaseFragment offers a shared toast, a loading dialog with a timeout and an image loader, but nothing about menus. PatientFragment builds its menu entries with buildMenus and handles clicks in onMenuItemClick through its own popup listener. The title bar has no standard way to ask the current page for entries or to tell it which one was chosen. I want BaseFragment to implement HomeTitleView.MenuListener. The title view's click listener calls menuListener.onMenuItemSelected(position, item), so any page can be the listener directly. I also want a getMenuItems method that returns null by default, so chat, contacts and mine need no code.

I'm choosing defaults in the base class over a separate interface that only some pages implement. FragmentFactory hands out pages typed as BaseFragment, so the title bar can call them without casting. PatientFragment then overrides both methods and delegates to buildMenus and onMenuItemClick. The title view still needs a check that a null list means no menu button. A test should pin down that a default page returns null, and that selecting a row in the patients menu reaches onMenuItemClick with the same position and item.